The response mappers for credit balances, transfers, redemptions and similar types wrap every readCustomType call in an explicit Long, Date or String cast. The reader's result type should follow from the call site instead, so these mappers stay shorter and easier to read with no change in behaviour.

Today the Balances mapper reads the first field as a string and the next three through readCustomType, casting each to Long before passing them to the Balances constructor. If readCustomType is generic in its return type, those casts add nothing. Java infers the type from the constructor parameter, or from the declared local in cases like Long l, and still inserts the runtime check. So a value of the wrong type still fails with ClassCastException, just without a visible cast. Other mappers for Date, String and Long fields follow the same pattern and should be cleaned up together, so the code reads consistently.

Inference only works if each constructor resolves to a single overload. I need to check that none of these classes has competing constructors. Nearby comments that talk about "the cast to Long" or "two casts" also need a look, because they will describe code that no longer exists. The Balances comment still holds: all three amounts are Long, so reordering would compile and silently swap them. A test should map a sample response and check that totalCreditBalanceCents, currentMinimumPaymentCents and the other Long amount end up in the right constructor positions.